The timer display contract exposes a flag named `isStopped` that actually carries whether the breathing phase is an inhale. It is not a stopped/running state. The clock face reads it into a local called `running`, which compounds the confusion. Rename it so the name matches what it means, and keep the behaviour exactly as it is.

In the running timer state, `isStopped` is assigned straight from `isInhale`, and the two other states return false. `ClockFaceLayout` stores that value in a local named `running` and passes it into `StateSetter`, which pushes it through the channel to `PulsationAnimator`. That drives the border pulsing between the collapsed and expanded widths. Neither "stopped" nor "running" describes the value. Anyone reading the layout would assume the border reacts to the timer starting or stopping, not to each inhale and exhale. I'm not inverting or rederiving anything, only renaming, because the value is already correct and only its name lies.

The rename has to reach the `TimerDisplay` interface method, every `TimerUiState` override, the backing field in the running state, and its constructor comment. In the layout I rename the local to `inhale` and update the comment about what the `StateSetter` is fed. Other implementers or callers of `isStopped` probably exist elsewhere and need a search. A test should pin that the running state's `isInhale()` equals the constructor's inhale argument, and that the other states report false.